When the simulated app reports a service as running, anything that reacts by binding to that service gets no binder back. The launcher announces a newly created service before it has been started and bound, so a bind prompted by that announcement finds nothing to connect to. A bind made in the middle of the launcher's pass over live bindings can also disturb that pass. Services should appear as running only once they are fully started and bound, and binds made at that point should work. The set of services started by command should also have a clearer name.

Right now the helper that builds a service controller creates the service, stores it in `services` and calls `updateServices()` straight away. That happens before the main loop calls `startCommand` or `bind(c, intent)`. The ActivityManager view therefore lists the service as running while its binder is not yet in place. If something watching that list binds to the service in response, the bind is handled too early and finds no binder. The fix is to drop `updateServices()` from the creation helper and call it in the loop right after `bind(c, intent)`, which the comment there will explain. I could instead move the bind into the creation helper, but start and bind are separate steps decided by the `binds` bookkeeping, so reporting after both is the simpler fix.

Reporting from inside the loop means new binds can now happen while the loop is running. `live` is the list returned by `shadowApp.getBoundServiceConnections()`. If that is a live view, a bind made during `updateServices()` could change it while we are still using it, in the later `live.contains(c)` check that tears down services with no bindings left. So I take a copy with `new ArrayList<>(...)` at the start. One thing still needs a look: a connection bound during the pass will not be in that copy. If it ends up in `connections` within the same pass, the teardown step could treat it as gone, so I need to check how such a bind gets into `connections`. The stop and teardown paths already call `updateServices()` themselves and stay as they are. I am also renaming `started` to `startedServices` for clarity, at each place it is used.

A test should use a component that binds to a service as soon as the service shows as running, and check that the binding receives the service's binder. It should also check that a service bound this way during the pass is not destroyed by the unbound-service cleanup.